In the Ninjamon model, the private helper that produces the triangle wave for the attacking arm swing has an unclear name, func_78172_a, and parameters named p_78172_1_ and p_78172_2_. Anyone reading the pose code has to work out the math to understand what it does. The helper and its parameters should have descriptive names. Animation behaviour must stay exactly the same, and the naming should match the other Digimon models that carry the same helper.

Today func_78172_a computes (|a % b − b/2| − b/4) / (b/4). The comment above it already calls it a triangle wave and works through sample values for period 10. The pose branch that swings RIGHTSHOULDER and RIGHTARM calls it twice, each time with ageInTicks * 0.5 and period 10. The only problem is readability: the comments speak of a period and an argument, but the names say neither. I'm renaming the method to triangleWave and its parameters to input and period. The same helper appears in ModelVictoryGreymon, ModelWizardmon, ModelTigerVespamon and at least one other model, and I'm making the same rename there so the name is consistent everywhere. A shared utility would remove the duplication, but it would touch more structure than a rename needs.

The formula stays character for character the same, with only the identifiers swapped. Every documented edge case therefore still holds: input 0 gives 1, 2.5 gives 0, 5 gives −1, a negative input lands between 1 and 5 because Java's % keeps the dividend's sign, and a period of 0 gives NaN. The existing comment needs no edit, since it never names the old parameters. The method is private, so within this class only the two call sites need updating. A quick test can pin the known values for period 10, including −5 giving 3, to confirm the rename changed nothing.